The Qualcomm FOTA provider is not written against the Qualcomm GAIA client library the SDK actually links. Its imports point at packages whose names are unclear and do not resolve to that library: the upgrade alert, execution type, subscription, category, upgrade subscriber, request listener and commit mode. Its progress listener also uses a one-parameter request listener that does not match the library's. The provider, its request factory and the alert mapping path need to compile and line up with the library's real types, so that firmware updates keep working.

Today the provider imports its upgrade-related types from packages such as `app.dispatch10`, `kr`, `mr`, `vr` and `app.request`. It also pulls `b_2` from `com.qualcomm.qti.libraries.upgrade.messages`. None of these match the `com.qualcomm.qti.gaiaclient.core` packages the library exposes. `buildUpgradeProgressListener` returns `RequestListener<*>` and builds an object of `RequestListener<Void>`. The library's `RequestListener` takes three type arguments, so that object cannot satisfy it. I'll make the listener `RequestListener<Void?, Void?, Void?>` in both the return type and the object. `onProgress` already takes `Void?`, and it keeps only logging. The other overrides in that object still need a look to confirm they match the library's signatures.

For the imports I'll use aliases, for example `Subscription as SubscriptionTopic`, `QTILCategory as Category`, `UpgradeSubscriber as TransportListener` and `UpgradeAlert as b_2`. That lets the body of the file keep its current names. Renaming every use site would mean a larger edit that is harder to review, for no change in behaviour. `ExecutionType`, `RequestListener` and `CommitMode` come straight from the library packages. The `app.function.Supplier` import is dropped, which I expect is safe because it is probably unused. The compiler will confirm that.

Other parts have to move in step. The request factory's commit and start methods must accept the three-argument listener. `AlertMapper`, `FotaStateMapper`, the mapper module and the generated factories must carry `Pair<UpgradeAlert, Boolean>` instead of the old boolean pair or alert event. The error and progress mappers must take nullable input.

For tests, I want three things pinned down. The module must compile. A second flag of true must map to `PUT_EARBUDS_IN_CHARGER_CASE`, and false must map to an alert with a null reason. Null error events and null chunk info must still map without throwing.